After releasing one card and connecting a different reader or card, readCert still hands back the certificate read from the first card. Signatures made by the new card then fail to verify against it. readCert should always return the certificate of the card currently connected, for the requested version and usage.

Right now readCert keeps a static ArrayList<Byte> cache and calls core.readCert only when that cache is empty. Once any certificate has been read, every later call copies the same bytes into pCert, whatever the connection, sVerHex or eUsage. Nothing shown here clears the cache on release, and it is static, so it also outlives the CardApi instance. The result is that a second card gets the first card's certificate.

I could clear the cache in release, but that would still ignore a change of version or usage on the same card. So I will remember what the cached bytes belong to: the current core, the version as a hex string (byte arrays don't compare by content), and the usage. I will clear and re-read whenever that key differs, and set the key only after a successful read, so a failed read doesn't leave stale data looking valid. The test should connect a second reader after release, then check that a signature from the second card verifies against the certificate readCert returns.